The translator thank-you screen still builds its list with the old translator adapter, which takes only a context. The list adapter now expects the caller to give it the row layout. The screen has to move to that adapter so it still builds and still lists each translator under its header.

Right now `ThankToTranslatorFragment` adds a header that cannot be selected and carries no data. It adds it before `setAdapter`, which older platforms require. It then sets a `TranslatorListAdapter` built from `getActivity()` alone. The adapter it should use is now `TranslatorsListAdapter`, and its constructor takes the row layout as well as the context. So I swap the import and pass `R.layout.translator_list_item` explicitly. Passing the layout follows the usual adapter pattern and keeps the row layout visible where the list is set up, instead of hidden inside the adapter.

The header handling stays exactly as it is, including adding the header before setting the adapter. I still need to confirm that `translator_list_item` has the views the new adapter binds. I also need to search for any other place that still uses the old adapter name, because it probably no longer resolves. A test should check that the list shows the header first, then one row per translator using that layout, and that tapping the header does nothing.